When Date values are serialized to XML with the xsd:dateTime type, the shared static date formatter is used by several threads at once. Because that formatter is not thread-safe, concurrent requests can produce corrupted or wrong timestamps. Date output needs to be reliable under concurrent use.

In the branch that handles Date data, the element gets the xsi:type attribute xsd:dateTime, and then xmlDateFormat.format((Date)data) builds the text. The comment already says xmlDateFormat is a shared static SimpleDateFormat that is not thread-safe and uses the server's default time zone, yet nothing stops two threads from formatting at the same moment. SimpleDateFormat keeps a mutable calendar inside it, so overlapping calls can interleave and produce garbage dates or throw exceptions.

The smallest fix is to synchronize on xmlDateFormat itself around the format call. That keeps the shared instance, its pattern and the default time zone as they are. Creating a new formatter per call or using a ThreadLocal would also work but changes more. Any other code that uses xmlDateFormat probably needs the same lock, so I need to check. A test should format many distinct Dates from parallel threads and assert that every result matches a single-threaded format of the same Date.